Only some of the inventory master screens have round-trip GUI tests today. We want the remaining ones under the Inventarios > Maestros menu covered as well: centros de costos, clases de artículo, criterios de evaluación, divisiones responsables, grupos de planos, incoterms and the others. Each test saves a record, finds it, changes it and removes it, so regressions in these screens get caught. Some of these screens keep their description in a column not named DESCRIPCION. Some depend on which field has focus to decide the active panel.

The shared helper class for the master-screen tests has a `trabajo` routine. It presses Guardar and checks the stored value with a hard-coded `SELECT DESCRIPCION FROM` query. It then searches, edits and deletes. The hard-coded column works for the screens tested so far. Some of the screens I'm about to cover probably store their description text under a different column name, and `trabajo` can't check those. The focus-simulating helper `enfocar` is a private method inside ControladoresMaestrosTest. Master/detail screens like centro de costos or criterios de evaluación decide their active panel from a FOCUS_GAINED event, and the new test class needs the same trick.

So I'm moving `enfocar` into the shared helpers, with fully qualified AWT types so no imports are needed, and removing the private copy and its imports from ControladoresMaestrosTest. I'm keeping the existing `trabajo` signature and having it delegate to a new overload that takes the description column. That way current callers don't change, and I avoid adding a parameter to every call. The column name is concatenated into the SQL, but it comes only from test code. The combo-box filters in the criterios and incoterms controllers call `toString()` on the selected item without checking it for null, so those need null guards. The tests should pin down that the saved row holds "Primero" in the right column, and that the record is found, edited and deleted from each screen.